The `CategoryUtils` and `UserUtils` helper objects are being retired in favour of top-level functions and properties in the `es.braratra.elvatec.util` package. The menu screen still goes through those objects when it maps a page position to a gender and when it decides whether a category belongs to women, men or neither. Move it to the package-level helpers so the objects can go, with no change in behaviour.

In `GenderCategoryMenuFragment`, two places still use the old holder objects. The page-change callback passes `UserUtils.getValidGenderInteger(position) + 1` to `analyticsViewModel.onGenderChanged`. The category lookup chooses WOMEN, MEN or BG from `CategoryUtils.isParentFemale` and `CategoryUtils.isParentMale`. The same helpers now exist as top-level declarations in `es.braratra.elvatec.util`. `MenuViewModel`, `TrendsView`, `TicketlessView` and `CategoryMenuAdapter` are moving to those in the same sweep. So this fragment is one of the callers still blocking removal of the objects. It also still imports both of them.

I'll drop the two imports and call the helpers by their fully qualified package names. That matches how the other migrated call sites are written, and it avoids clashes with similarly named members while the objects still exist. The logic stays as it is. The +1 shift for analytics remains, and the female check still runs before the male check, with BG as the fallback. `onPageSelected` in the view model gets the same rename, so the stored gender and the analytics value keep coming from one function. A test should check that each page position produces the same analytics gender as before. It should also check that female, male and other parent categories still map to WOMEN, MEN and BG.